In the `PrescriptionOrdersViewModel` filter handling, values read from `viewModel.filters.d()` are explicitly cast to `FiltryZamowienErecept`, even though the getter is probably already typed. These redundant casts clutter the code and hide real typing. Remove them without changing behaviour.

In case 25 the code reads the current filter from `viewModel.filters.d()` twice: once into `filter1` for a null check, and again into `filter2`, whose `getStatusy()` list is inspected if non-null. Both reads carry an explicit `(FiltryZamowienErecept)` cast. If `filters` is declared with that element type, which I still need to confirm, `d()` already returns `FiltryZamowienErecept` and the cast is dead noise. The same cleanup is happening at similar sites elsewhere, for example the `BaseRealm.objectContext.get()` and `realm.r0(...).h()` reads.

I only drop the casts. Restructuring the double read into one would be tidier, but it changes the shape of the logic, and the comment about a missing filter leaving `erecept` null should keep holding exactly. Null returns pass through unchanged, since a cast on null never throws. The main risk is compilation: if `filters` is raw or typed otherwise, the assignment fails, so the build is the check. Existing tests on the null-filter and status-list paths should still pass unchanged.